Label fonts in the ticket widgets home panel are chosen with bare numbers passed to `Utils.Label.create`, such as 16 for the count and 22 for the title. Nobody reading the call can tell which typeface they get. Labels should name their font style explicitly, matching how the other ticket screens pick fonts, so the code can be read and kept consistent.

In the widgets home panel, `m_CountView` and `m_TitleView` are built with `Utils.Label.create`, and the font is passed as a plain integer: 16 for the count and 22 for the title. The shared `Font` utility in vncore now offers named styles through `Font.Style`. The other ticket panels are moving to it: 16 becomes `Font.Style.Regular`, 6 becomes `Book` and 20 becomes `Bold`. This panel has to follow, or it keeps calling the old signature. That signature probably no longer exists, or soon won't. I'll import `com.cynetor.vncore.utils.Font` and map 16 to `Font.Style.Regular`, the same as the matching count view in TicketsHomePanel.

The title's 22 needs more care. Nothing in the sibling files pins that number to a style. I'll use `Font.Style.Thin`, but I still need to check the `Font` enum to confirm Thin is what 22 meant. The remaining arguments stay as they are, for example the 5 and false on the title. There's no real automated test for this. A visual check that the count and title render with the same typefaces as before is what matters, along with making sure every other `Label.create` or `Edit.create` call in the project is converted so it compiles.